CrashlyticsLogger can't be provided by the dependency graph. Right now it has to be built by hand with its two use cases, along with other plain classes in the app. It should be injectable like the rest, so the manual construction wiring can go away.

CrashlyticsLogger is a plain Kotlin class whose constructor takes ObserveIsLoggedInStateUseCase and GetUserIdUseCase and implements TolbaakenLogger. Since the constructor has no annotation, a JSR-330 framework can't build it by itself. Somewhere, probably in a provider function, it gets constructed by hand. Marking the primary constructor with javax.inject.Inject lets the container resolve both use cases and create the logger directly. This matches what is happening to LoadMoreViewDataMapper and PageViewIdMemoryStore.

I'm leaving out @Singleton here. The logger owns a SupervisorJob-backed scope, so how many instances exist matters, and the scope it gets probably has to match whatever the hand-written provider used. I still need to check that. Any existing manual provider for CrashlyticsLogger should be removed so there aren't duplicate bindings. Both use cases must also be bindable. A graph-validation or build test should confirm that the logger resolves.